When the user taps "enter by code" on the voucher select-type sheet, the code sheet opens on top of it. Approving a code then does not reach the screen that opened the voucher sheets, so the entered voucher is lost. Tapping "enter by code" should swap the select-type sheet for the code sheet, so the approval reaches that screen.

Right now `EnterByCodeClick` navigates straight to the `enterByCodeBottomSheetDialogFragment` destination. That leaves the select-type sheet on the back stack under the code sheet. The code sheet probably hands its approval to whatever back stack entry sits directly below it, so the result lands on the select-type sheet instead of the screen that opened the voucher flow. I could make the code sheet look further down the stack, but that would tie it to knowing how it was reached. It is simpler to have the code sheet take the select-type sheet's place.

So I'll navigate through a new nav-graph action, `action_selectType_to_enterByCode`. That action still has to be defined with a popUpTo of the select-type sheet, inclusive. The click's comment should say why the swap matters. A test should open the voucher sheets, go select type → enter by code, approve a code, and check two things: the opening screen receives the result, and dismissing the code sheet does not bring the select-type sheet back.